When the audio player first opens, the help overlay appears on top of it. If the device is rotated while that overlay is still showing, the player does not tear down cleanly. The old instance's broadcast receivers stay registered next to the new instance's, and the activity's base teardown may be skipped. After a rotation there should be exactly one live player, with one set of receivers, so that play/pause broadcasts are not handled twice.

In AudioTSActivity.onDestroy the cleanup calls scheduler.stoptimertask() unconditionally. While the help overlay has not been dismissed, no scheduler has been created yet, so this throws a NullPointerException. The surrounding catch only prints the exception. That skips everything after it in the try block: setRecentlyPlayedTime, setEpisodeProgress, the unregisterReceiver(handlePlaypauseReciever) branch and, because it sits inside the try, super.onDestroy(). On a configuration change the old instance therefore leaks its receiver while the recreated instance registers another. The base teardown is also missed, which Robolectric or the framework may reject outright.

I could make sure a scheduler always exists, but that changes when progress tracking starts, and the overlay flow probably relies on it not running yet. A null check is the narrow fix. I also move super.onDestroy() out of the try so that any later exception in our cleanup can never skip it. The test builds the activity with the usual extras and confirms that the help overlay is what comes up. It then switches qualifiers to landscape and drives pause plus configurationChange. Finally it counts registered receivers whose enclosing class is AudioTSActivity and expects exactly one, which pins down that the old instance unregistered its receiver.